On the student syllabus screen, tapping a syllabus item that has an attachment crashes the app if no installed app can open that attachment's link or file type. The tap should fail quietly instead of crashing, so students can keep using the list.

Today the adapter in SyllabusActivity sets a click listener on each item that has an attachment. The listener starts an ACTION_VIEW intent with Uri.parse of getAttachment(). If nothing on the device resolves that intent, for example no browser or no viewer for the file type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Items without an attachment get a null listener and are not affected.

I'll wrap the startActivity call inside the lambda in a try/catch for ActivityNotFoundException and ignore it, with a comment saying why. That means keeping the conditional listener but turning the expression lambda into a block. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. Silent failure is the minimum fix; a toast could come later. To test, tap an attachment item with no handler installed and confirm the app doesn't crash, and confirm a normal link still opens.